The monster mini-level is hard to read because several names say the wrong thing. The per-monster value copied into each spawned monster is called a "level". The flag that controls whether the pen hint is drawn over the first monster is named as if it tracked whether another monster exists. A local in the achievement update is called "footprint". The hint's screen offset is two bare numbers, and there is a leftover unused local. I want these names and values to say what they mean, so the level can be maintained safely. Gameplay must not change at all.

Right now `MonsterLevel` keeps an int called `monsterLevel`. It is set to 3 in each of the three default branches chosen from `levelData[...][0]`, or read from `row[off + 4]` when `row[1] == 5`. Its only use is being copied into `spawnTemplate.flags` for every monster created in the spawn loop. Nothing treats it as a difficulty tier. Each monster carries it in its `flags`, and it is probably decremented on hits, so it is really a per-monster health value. The boolean `hasNextMonster` is just as misleading. It turns true the first time a monster is appended while `firstRun` is set. While it is true, the draw routine draws the pen over the first holder in `monsters`. Both hit-handling paths set it back to false before returning 1. So it is a one-shot tutorial hint that is visible until the first successful touch. It has nothing to do with whether there is a next monster.

I'll rename these to `monsterHealth` and `hintVisible`. I'll update every read and write: the field declarations, the reset block next to `finished = CharacterStore.isBought(3)`, the three default branches, the level-data branch, the spawn loop, the first-run check, the draw check, and both hit paths. I'm choosing a rename over adding comments to the old names. The misleading names appear at every use site, and a comment on the field would not help someone reading the hit handler. I'm not restructuring the three identical default branches either. Merging them is tempting, but it is a separate change and could hide a later per-branch difference someone intends.

`releaseImage` has a local named `footprint`. It holds `AchieveManager.getMonsterCount()` before the call to `setMonsterCount(hitCount + footprint)`. That looks copied from a different achievement. I'll call it `monsterCount` to match the getter. The arithmetic and the `hitCount > 0` guard stay exactly as they are.

In the removal loop, the nulling of `physics.pointA`, `pointB` and `pointC` is followed by `Object o = null`, which is never read. I'll drop that local. `monsters.removeNode(removed)` stays as it is.

The pen hint is drawn at `bounds.x - 82` and `bounds.y - 122` relative to the first monster. I'll replace those literals with named offsets, `DRAW_OFFSET_X` and `DRAW_OFFSET_Y`, and add them instead of subtracting. For the position to stay the same, their values have to be -82 and -122 respectively. The sign is the real trap here: if someone defines them as positive 82 and 122, the hint jumps far off the monster. I still need to check whether those constants already exist in `TouchPenEffect` or elsewhere in this class, and with which values, before relying on them. If they are missing, they must be defined alongside `HIT_FRAMES`.

Since nothing should change at runtime, a test should check equivalence. Spawned monsters should still get `flags` equal to the configured health, which is 3 on the default paths and the level-data value otherwise. The hint should appear only after the first spawn with `firstRun` set, and it should disappear on the first hit through either touch path. It should be drawn at exactly 82 pixels left of and 122 pixels above the first monster's bounds, offset by x and y. The stored monster count should still grow by `hitCount` on release, and stay untouched when `hitCount` is zero. A quick search for any leftover references to the old names in this file finishes the job.